The generation test and the rivers-off test both pick their sample columns the same way. Each scans around spawn, asks the engine for a plan per column, and keeps the first 20 inland channel columns above sea level. That scan is copied into both tests, so the two can quietly end up checking different columns. The aim is for both tests to use one shared way of picking columns, so the water and no-water checks always cover the same spots.

Right now GenerationJobTest and RiversOffJobTest each run the same double loop. It steps x and z from -256 up to but not including 256, in steps of 3. For each column it calls engine.plan(x, z), skips the column unless inChannel() is true and waterSurfaceY() is above 63, and counts checks up to 20. Then it asserts the count reached 20. The only difference is the assertion inside the loop: one expects water at the plan's surface, the other expects no water and an OCEAN_FLOOR height equal to OCEAN_FLOOR_WG. If someone changes the step, the range or the sea-level cut-off in one test only, the pair stops comparing like with like.

I'll move the selection into a static helper on TestServer, since both tests already depend on it. The helper takes the engine and a count and returns a List<BlockPos>, with each position already at the plan's water-surface Y. The loop has to stop once the list is full, in both the inner and the outer loop, so the scan order and stopping point stay as they are now. Each test then asserts the list size is 20 and runs its own checks per position. The failure messages print the BlockPos instead of "(x, z)". Both tests then no longer import ColumnPlan and need java.util.List instead. The size check still catches a world where the scan finds too few channel columns.